ImageLoadVisibilityCallback sets view visibility with raw integers: 0 for shown and 8 for hidden. A reader has to remember Android's values to tell which of the icon, progress and name views ends up on screen after an image load succeeds or fails. The calls should say visible and gone by name, with behaviour unchanged, to match the cleanup elsewhere in the SDK.

Today `fail` and `success` call `setVisibility` on `holder.iconView`, `holder.progressView` and `holder.nameView` with 0 and 8. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. On success, the icon shows and the progress and name views are gone. On failure with `showError` set, it does the same. On failure without it, only the name view shows. The problem is readability, not behaviour. I'll replace each literal with the matching `View` constant and import `android.view.View`. The literal 8 must become `GONE`, not `INVISIBLE`, because `INVISIBLE` is 4 and would keep the view's layout space. A local constant or helper would only hide the framework names readers already know, and the nearby cleanups use framework constants such as `Color.WHITE`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`.

Nothing else in the class needs to change: the holder fields and the `showError` branch stay as they are. A test with a stub holder should check, for each of the three paths, that every view ends up VISIBLE or GONE exactly as before. This matters most for the `showError`-false path, where only the name view is visible.